The image option and key classes in app.image depend on local copies of cache-key, preconditions, resource and map utilities that duplicate what Glide already provides. They should build against Glide's own Key, Preconditions and Resource types, plus the androidx collections, so they plug into Glide's caching directly.

Option currently imports app.util.Preconditions and encodes its key string with CacheKey.CHARSET when it lazily fills keyBytes in getKeyBytes. Sibling classes are in the same state. ResourceTransformation extends CacheKey and uses app.engine.Resource. Options implements CacheKey and keeps its values in a field typed with an unclear androidx.collection.a_2 and accessors i, m and j. Because the key contract is our own, these types cannot stand in for Glide keys. I am switching Option to com.bumptech.glide.util.Preconditions and Key.CHARSET. I keep the lazy caching of keyBytes as it is.

The other option would be to leave CacheKey as a thin alias over Key. That keeps two names for one contract, though, so I am moving each file to Glide's types instead. Options gets SimpleArrayMap with keyAt, valueAt and putAll. Other classes that import app.util or CacheKey probably need the same rewrite, and I still need to check them. For tests, I want the Option digest bytes to stay the same for a given key string. I also want Options.updateDiskCacheKey to produce the same digest as before, iterating over every entry.